When a user rotates the phone while the order page is open, the unfinished local order row is deleted, as if the page had been closed. Rotating should keep the row. The row should still be deleted only when the user really closes the page before the order is complete, so orders are not lost on a rotation.

The order page probably deletes the local order row from its teardown path whenever the order is not yet complete. That path also runs during a configuration change, such as the screen turning, where the activity is destroyed and at once rebuilt. The delete should probably be limited to a real finish, for example by checking whether the activity is finishing rather than changing configuration. The other option, keeping the row on every teardown and deleting only from the close button's confirm handler, could leave stale rows when the system or back navigation finishes the page, so I'd rather keep the teardown hook and add the guard. Which exact check the page uses still needs a look.

In closingUnfinishedOrderPageDeletesItsRow, instead of the plain start helper, I build the activity with Robolectric.buildActivity(...).setup().recreate() to simulate the turn. I then idle and assert the row still exists. After that, the existing flow of clicking layout_title_right and pressing the positive button must still remove it. The javadoc on the test changes to cover both behaviours.